The three-point parent check shown before sending a feedback reply should use the verification dialog's reworked configuration. It should still ask for three points, but show its prompt in Chinese and shake visibly on a wrong answer, so children get clear feedback.

Right now FeedbackReplyFragment builds PointVerifyDialog.DialogOptions with setPointCount(3), useDefaultTitle() and useDefaultStyle(), then passes them to the dialog along with a listener. The options builder in PointVerifyDialog is changing in another file: the old setters give way to withCount, enableChinese and enableShake. Once that lands, this call site no longer compiles, and it also would not ask for the Chinese prompt or the shake. So I am moving this chain onto the new builder.

I keep the count at 3 so the check stays as hard as before. I leave the listener untouched: onWrong still shows the parent-only message and sends nothing, and a correct answer still dismisses and submits. I should search the project for any other DialogOptions users that need the same update. A test should confirm that the dialog asks for three points, shakes and sends nothing on a wrong answer, and submits only after a correct one.